The Robolectric test classes each carry their own private copies of the same helpers. These cover opening the home screen and finding a tab's fragment, clicking a button and launching the activity it starts, laying out a window at a fixed size, reading the clipboard, and running the main looper for a while. The copies differ slightly, so a fix or tweak in one does not reach the others. New tests add yet more copies. I want one shared set of helpers that every test class uses, so the screens are driven the same way everywhere and the test classes only hold test logic.

Right now this colour-picking test class has its own `colorTab()`. It builds `HomeActivity`, clicks `tabColor`, idles the looper and scans the support fragment manager for a `ColorFragment`, throwing an AssertionError if there is none. It also has `start`/`launch`, which click a button, take the next started intent from the fragment's activity, check the component class and build the target activity. On top of that it has `layout()`, which measures the decor view at 720×1280 and idles, and `clipboard()`, which reads the primary clip. It calls `ShadowLooper.idleMainLooper(600, TimeUnit.MILLISECONDS)` inline. The colour-tab test in the activity package and the video tools test keep near-identical versions, with their own `home()`, `colour()`, pixel readers and so on. The media helper class they all already share, `TestMedia`, only knows about the media provider, pictures and videos, and awaiting background work.

The cause is simply that there was nowhere shared to put screen-driving code, so each class grew its own. The cleanest home is the existing media helper. Every test already depends on it for `install`, `png` and `await`. I'll broaden it into a general test-support class, renamed since it is no longer just media, and statically import it everywhere. I'd rather not create a second helper class: tests would then import two, and the boundary between them would be arbitrary.

The helpers need to be slightly more general than the private ones. `start`/`launch` currently take a `ColorFragment`, but `pictureColoursAreTouchedIntoTheList` launches `ColorImageActivity` from `MaterialActivity` and does the intent check by hand. If the shared versions take any `Activity` as the source, that manual block collapses into one `start(material, …)` call, and fragment callers pass `tab.getActivity()`. The tab lookup becomes generic over the fragment class, `tab(ColorFragment.class)`, so the image tab can use it too. It must still fail loudly when the fragment isn't found. For the records test, which needs the started intent itself to build the activity after checking the preview path, I'll add a `started(activity, cls)` that asserts the component and returns the intent. The fixed idle becomes `idle(ms)` over the main looper's `idleFor`, which moves the clock like the old call did.

There are edge cases to watch. The shared `layout()` should keep measuring at 720×1280, because touch coordinates and pixel checks in the tests are probably relative to that size. `clipboard()` leaves this class, but the album test probably still reads the copied colour, so the shared one has to behave identically. The `touch()` helper stays local for now, since it is specific to these picker tests. Imports that only served the removed helpers, such as Activity, Fragment, ClipboardManager, Context and RuntimeEnvironment, go away, and `ActivityController` gets a proper import instead of the fully qualified name.

Other classes have to follow. The colour-tab test switches `home()`/`colour()` to `tab(...)` and its pixel helper to a snapshot-based read. The video test takes its provider from the shared class. Any other test referring to `TestMedia` needs the rename, and each project-wide use of `await` needs checking against the shared version's semantics.

No test logic should change. The assertions on album colours, the camera centre colour, picture touches and record clearing must pass exactly as before. That is what shows the shared helpers behave like the private ones. I'll run every Robolectric class that uses the support class, not just this one.